Repository calls such as `userRepository.update` give back a value typed as `CacheRequest` at the call sites. Code that holds these results, like the disclosure-removal path in `ButtonClickListener`, should treat them as plain coroutine flows. The types then match what the repositories and their consumers expect.

In `ButtonClickListener`, the removal branch copies the current `Disclosures` with the removed item. It passes that copy to `viewModel.userRepository.update` and stores the result in a local typed `CacheRequest`. That local is then handed to `CreatePortfolioShareholderCollect`, which is launched in the view model's scope. The result is really a flow that gets collected, and the same pattern shows up in other click listeners, handlers and repository interfaces. So the narrow `CacheRequest` type is probably the mismatch, and these locals and return types should become `kotlinx.coroutines.flow.Flow`.

I will make the local a raw `Flow` and add the import, leaving the launch arguments as they are. I won't add a cast or wrap the value. I'll keep the raw `Flow` instead of a parameterized one because the emitted element type is unclear. Still to check: `update`'s declared return type and the constructor parameter of `CreatePortfolioShareholderCollect`, since both need to accept `Flow`. A compile of the module, plus a test that removing a disclosure still triggers collection, would pin this down.